The view holders in the RecyclerView adapters cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts add noise, and lint probably flags them as redundant. They should go, so the binding code reads cleanly and stays consistent across adapters, with no change in behaviour.

In `StjRecyclerAdapter.ItemViewHolder`, the constructor binds `itemLayout`, `image`, `shareImage`, `title`, `onceShareCount` and `onceXuanCount`. Each one uses a cast to `RelativeLayout`, `ImageView` or `TextView` on `view.findViewById`. With a generic `findViewById` that infers its return type from the assignment target, which newer support libraries and SDK levels provide, these casts add nothing. The fields are already typed, so I can drop the casts and let inference pick the type.

This is purely mechanical. If an id resolves to a view of the wrong class, it still fails at runtime with a ClassCastException at the same point, and a missing id still gives null, so behaviour does not change. The same cleanup applies to the other adapters' holders, such as `MyPublishRecyclerAdapter`, `MyBusinessOrderRecyclerAdapter` and `NewHomePageRecyclerViewAdapter`, to keep them uniform. I should confirm that the compile SDK really has the generic signature. No new test is needed; a clean build and the existing list screens rendering as before are enough.